On the movie detail screen, the metadata line under the title sometimes shows stray separators, such as a leading, trailing or doubled "·", when a detail field or the rating is an empty or whitespace-only string. Only fields that actually have text should appear, so the line reads cleanly.

In MovieDetailScreen, the caption line is built from details?.primaryDetail, secondaryDetail, tertiaryDetail and movie.rating. They pass through listOfNotNull and are joined with a spaced middle dot. listOfNotNull only drops nulls. A field that comes back as "" or as spaces stays in the list and still gets a separator, which produces the odd dots. The isNotEmpty guard also misses the case where every entry is blank, so a caption with nothing but separators can render.

I'll filter out blank strings after listOfNotNull. That one step covers empty and whitespace-only values, and the existing isNotEmpty check then hides the caption when nothing real is left. The other choice is to normalize blanks to null wherever these details are produced, but that touches more code and other screens might rely on the current values. A test should check that blank middle values produce no doubled separator and that an all-blank set renders no caption.